SendmoneyActivity casts its fragment to BaseFragment<*> in getFragment() and to Fragment when adding it in onCreate. The fragment is already the right type, so the casts are redundant, raise compiler warnings and clutter the code. Tidy this up without changing behaviour.

Right now getFragment() returns `fragment as BaseFragment<*>`, and onCreate passes `fragment as Fragment` to ActivityUtils.addFragmentToActivity. The `fragment` property is probably declared as a BaseFragment subtype already, and BaseFragment probably extends androidx Fragment. If so, both casts are no-ops that Kotlin flags as redundant. Once the Fragment cast is gone, the androidx.fragment.app.Fragment import has no other use in the file, so I drop it too. I still need to confirm the declared type of `fragment`. If it were wider, dropping the casts would not compile, which is an acceptable outcome for this cleanup because the error would show up at build time.

The alternative is to keep the casts and suppress the warnings, but that hides intent and adds noise. Nothing else needs changing. A build plus a launch of the activity, checking that the fragment shows up in framelayout_sendmoney_fragmentContainer, is enough to confirm nothing changed.